The process statistics Feign client still declares its return types with the old statistics domain classes: NormalProcStatistics, PersonalProcStatistics and DepartmentalProcStatistics. The other workflow clients are being moved onto the shared data classes that the statistics service now actually returns, so this client is out of step. Its callers get types that no longer match the service's responses. The normal, personal and departmental statistics calls should return the current shared data types. Their URLs, path variables and query parameters must stay exactly as they are, so existing callers and the remote endpoints keep working unchanged.

ProcStatisticsClient exposes three GET calls. The /normal call takes optional startDate and endDate. The /users/{userId} call takes a path userId plus the same optional dates. The /departments call takes a required departmentIds plus the optional dates. Each call deserializes into its own class from the statistics domain package: NormalProcStatistics, PersonalProcStatistics or DepartmentalProcStatistics. The sibling clients are already switching to newer shared types. MyProcClient goes to ProcessInstanceData, the task clients go to StatisticsTaskVo, and ProcessDefineClient goes to ProcessDefinedDto. This client is left referring to the older model, so it needs the same treatment.

The mapping is ProcessTimeOutStatistics for the normal list, UserStatisticsData for the per-user list and UserProcStatisticsData for the departmental list. I only swap the imports, the generic types and the @return javadoc. The mappings, parameter names and required flags stay as they are, because the wire contract is what callers and the server depend on. I could keep the old classes and convert them on the caller side, but that would duplicate the model the rest of the clients are abandoning. Keeping the parameter annotations with explicit names also matters, because Feign binds by those names.

This file already imports GetMapping, PathVariable and RequestParam. Its FeignClient import lies outside the hunks I'm editing, so I still need to check it against the openfeign move the other clients are making. Every caller of getNormalStatisticsList, getPersonalStatisticsList and getDepartmentalStatisticsList still needs a look, since they will now receive the new types and may read fields the old classes had. The JSON field names of the new classes should line up with the service's responses, or the fields will silently come back null. A test should call each method against a stubbed endpoint and assert that the query and path parameters are sent as before and that the response populates the new type's fields.